Converting planar YUV 4:2:2 to NV21-style YUV 4:2:0 semi-planar output in yuv422ToYuv420sp produces wrong colours. The chroma is reduced in the wrong direction. The output should keep full horizontal chroma detail and drop every second chroma row, so the result is a correct 4:2:0 image.

In 4:2:2 planar data each U and V plane is width/2 samples wide and height rows tall. 4:2:0 needs width/2 by height/2. Today the loop steps j and k by 2 through the source planes, taking every second sample in reading order. Because a chroma row is width/2 long, that halves chroma horizontally within each row and walks through all rows. That is the wrong axis: colours smear sideways, and pixels end up paired with chroma from the wrong place. The doc comment repeats the same wrong idea.

I keep the loop bound and the V-then-U interleave. I now step j and k by 1 as output chroma indices and map each one to a source position. The row is j / (width/2). The source offset is that row times width/2 times 2, which skips every odd row, plus the column j % (width/2). With an even height, the largest index this reaches stays inside the plane.

Odd widths truncate width/2, and a width below 2 would divide by zero. Both probably still need a look.

A test should use a small image, such as 4x4, with a distinct value in every chroma sample. It should check that the output holds exactly rows 0 and 2 of V and U, interleaved with V first.